The native ad provider in the promo package is out of step with the shared ad code that the other loaders use. It imports AdHolder from the wrong place. It still calls the old ad-unit lookup and the old callback method. It also colours the ad background through an unclear helper instead of the standard AndroidX color lookup. Until this is fixed, the provider does not line up with the unified ads API that the banner and native loaders now share. That makes it hard to build and maintain alongside them. The provider should compile against that common API and behave as before.

Today BaseNativeAdProvider imports AdHolder from adholder. It resolves the ad unit id through getAdUnitId when the application context is a ShadowApplication, and falls back to an empty string otherwise. It paints the NativeAdView background through g0.a_2.d_2.a(context, color), a call with an unclear name. When a callback is present, it reports the loaded holder through callback.show(adHolder). The neighbouring loaders are moving to one vocabulary: AdHolder lives in ads, the lookup is getAdsKey, and listeners get onSuccess. BannerAdHelper also gates display on isLoaded(). NativeAdLoader already makes the same getAdUnitId-to-getAdsKey switch with the same ShadowApplication guard, so this provider should match it.

The fix is mostly renaming, and the behaviour should stay the same. The empty-string fallback for non-ShadowApplication contexts stays. The callback branch still swaps nad's contents only when isLoaded() is true, and it still reports the holder either way, now through onSuccess. I keep the comment above that branch in line with the new method name. For the background I use ContextCompat.getColor, which is the plain, documented way to resolve a color resource. It also fits the wider move in this set toward ContextCompat.

In the destroy path, bannersByGroup[group] now calls destroy through an explicit cast to AdHolder. The map's value type probably does not expose destroy directly under the new import. The cast will throw if anything other than an AdHolder ever lands in that map, so I need to check where the map is filled. A test should show three things. A non-ShadowApplication context gives an empty ad unit id. With a callback, onSuccess fires whether or not isLoaded() is true, but the view is swapped only when it is true. Destroying a group removes its views and its map entry.